Several fragments store the list they parse from the server in a field or local variable called `cat`. The name is a leftover that says nothing about what the list holds. In the assigned-workout screen it holds `AssignWorkOut` entries, in the class-schedule screen `ClassSchedules`, and elsewhere accountants or assigned plans. Anyone reading the day-tab and arrow handlers has to trace the type back to learn what is being shown.

Please give these collections names that say what they contain. The code should read clearly when someone next changes it. Behaviour must stay exactly the same.

The assigned-workout fragment keeps its parsed data in a private `ArrayList<AssignWorkOut> cat`. The response listener fills it from `parser.getAssignWorkOut(response)`. It then sets an `AssignWorkOutAdapter` for "Sunday", shows `class_sun`, and only after that calls `setListener()`. From then on `onClick` rebuilds the adapter from the same list. The two arrow branches do this with `days[pos]`, and the seven tab branches (`assign_sun` through `assign_sat`) use a fixed day name. Every one of those call sites passes `cat`. Nothing in the logic is wrong. The problem is that `cat` tells the reader nothing. In a switch with nine near-identical branches, a meaningful name is what makes clear that the cached workout list gets re-filtered by day.

I'm renaming the field to `workouts`. It matches the element type and the screen, and it reads naturally in `new AssignWorkOutAdapter(getActivity(), workouts, days[pos])`. I considered something closer to the type, like `assignWorkOuts`, but that just repeats the class name. A plural noun is enough since the type already sits beside it. The comment in the response callback mentions the field by name: it says listeners are attached only after a successful parse, so no tap reaches `onClick` while the list is unset. That comment has to say `workouts` now, or it points at something that no longer exists. I'll rewrap it and keep its meaning unchanged.

The same leftover name appears in sibling fragments, so I'm fixing them together and keeping the naming consistent. The class-schedule fragment gets `schedules`, and its request variable `reqPaya` becomes `strReq` to match the other fragments. The accountant list's local becomes `accountants`. The assign-date fragment gets `plans`, and its `ProgressDialog` field there moves from `progressBar` to `progressDialog`, which is what it actually is. Comments that name the old identifiers in those files get updated in the same pass. This includes the javadoc on the schedules `onClick` and the note explaining why `position` always indexes a loaded list.

The rename is purely mechanical, but a few things need care. The field is private, so nothing outside the class can reference it. Even so, every use has to be caught. Any one left as `cat` would fail to compile rather than misbehave, so the compiler acts as the check. The adapter constructors take the list positionally, so their signatures don't matter. I also have to make sure none of the new names shadows an existing local or parameter in the surrounding methods. In particular, `workouts` and `schedules` must not collide with anything inside the anonymous listener classes. The arrow guards stay as they are: `pos<6` before incrementing, and the matching lower-bound check before decrementing. So do the `line()` calls and the ordering of `pos` before `line()`.

There is one existing weakness I'm deliberately not touching. If parsing throws, `setListener()` never runs and the tabs stay inert. The comments describe this, and changing it would be a behaviour change, outside the scope of a rename. The same goes for the assign-date item click listener, which is registered before data arrives. It relies on rows existing only after the adapter is set, and I'm leaving that arrangement alone.

A test for this should pin down behaviour, not names. It should feed a canned response through the listener and check that the list shows Sunday's workouts. Tapping the Tue tab should then show the same rows as pressing the right arrow twice from Sunday. When parsing fails, taps should do nothing. If those results are identical before and after the rename, the change has done what it should.